The plug-in's test classes each carry their own private copies of the same small helpers. CommandTest, ItemTest and ResearchTest all repeat code for moving a player to a spot, counting matching items in an inventory, looking up a player's stored data and stripping colour from titles and item names. ResearchTest even repeats the whole server start-up so it can write config.yml before the plug-in loads. The copies have already started to differ. I want one shared set of these helpers that every test class uses, so new tests stay short and all classes behave the same way.

Right now CommandTest has its own private statics. title strips colour from the open inventory's title, and name does the same for an item's display name, returning null when the stack or its meta is null. count adds up the amounts of the inventory stacks that are isSimilar to a sample. at builds a Location at x, 64, z, teleports the player there and returns it. The unlock test also calls PlayerData.getPlayerData with the player's UUID string in full each time. ItemTest has its own count and its own data helper, a player factory that places the new player at the block centre (x + 0.5), and hold and amount helpers. ResearchTest registers a BeforeAllCallback that creates the temp server directory and copies config.yml in itself, because the base class's start has no hook that runs before the plug-in loads.

The underlying problem is that PluginTestBase gives test classes none of these helpers. Each class grew its own helpers, and the copies are starting to drift. For example, at stands a player on the block corner while ItemTest's player stands on the centre. I'm moving these helpers into PluginTestBase so there is one definition of each. The position helper becomes stand, which returns the Location so that callers like createResourceZoneFromTheHeldItemOrANamedType and pollutionAdminClearsCellsAndSetsDissipation can keep using it to look up zones and super chunks. The data lookup becomes data(player). I'm also taking title, name and count out of CommandTest, and the base needs to provide any of them that CommandTest still calls. opensWindow and zoneAt stay here because they are specific to this class.

One option is to make ResearchTest's extension approach the general pattern. I'd rather give the base a beforeLoad hook and a writeConfig helper. The catch is timing: a class's static initializer has not run when the @BeforeAll method starts. So startServer, which takes a TestInfo, has to force-initialise the test class with Class.forName before it looks at beforeLoad. Because surefire forks a JVM per class, the old early return on a non-null server is not needed. For the amount helper in ItemTest, I'm using TUItems.setAmount instead of moving another copy into the base.

There are edge cases in how stand positions the player. Those tests call zoneAt and SuperChunk.getSuperChunk on the returned Location. If stand places the player on the block centre, the returned location should be that same point, so the zone lookup and the player's real position agree. In removeResourceZoneRemovesTheZoneStoodIn, the player moves from 1900,1500 to 1903,1502 inside a zone created with size 6. That needs to stay inside the zone whichever rounding stand uses, and I should check it. In the reload test, the finally block that puts the guest back at 0,0 only needs the teleport, so it ignores the return value.

Other work follows from this. ItemTest loses its player, hold, count and data copies, and its ChatColor import if nothing else there uses it. ResearchTest drops its extension and sets beforeLoad in a static block. Any other test classes I have not touched yet probably hold similar copies and need a look. The imports in CommandTest that only the removed helpers used, such as ChatColor, may become unused.

The tests should keep proving what they proved before. Unlock is recorded for the op and not for the guest. Zones are created where the op stands and removed from inside them. The nest is built at the block where the op stands. ResearchTest still sees its edited price scale, which confirms that beforeLoad runs before the plug-in reads config.yml.